The goal status mapper reads the resource's meta through Java-style getter calls (getMeta()), while sibling mappers already use Kotlin property access. The goal is consistent, idiomatic property syntax throughout meta serialization, with the FHIR output kept exactly as it is.

In GoalStatusMapper's mapToFhir, the meta block builds the profile array with GoalStatus.fhirProfile first and then any additionalProfiles. It writes lastUpdated only when it is non-null and versionId from resource.id.version. It then walks the timestamps. Four of those reads go through resource.getMeta(), but the versionId check already uses resource.id.version as a property. Other mappers are moving the same way, for example id.getIdPart() becoming id.idPart. Java-style getters on a Kotlin property read oddly and may stop compiling if meta turns out to be a plain Kotlin property with no Java-visible getter. I should check how meta is declared on the model.

The fix is to replace each getMeta() with the meta property and keep the safe-call chains, because meta can be null. Behaviour should not change: the profile order, the null check on lastUpdated, and the timestamp handling all stay as they are. A round-trip test should pin that down. It should cover a GoalStatus with null meta, which yields only the default profile, and one with additional profiles, lastUpdated and timestamps, to show that output order and contents are unchanged.